In vertical layout, pages whose cross-axis position is not at the top are handled wrongly. Both the lookup from a touch coordinate to a page index and the computed page bounds ignore where each page actually sits across the scroll axis. Taps and page rectangles should line up with the page that is really displayed there.

In the page lookup, I measure the distance of the touch from the view centre along the primary axis: y when vertical, x otherwise. I then walk pages until pageStarts[i] * zoom, minus half the spacing (pageOffset when autoSpacing is on, pageSpacing otherwise), is at least that distance. The page-bounds builder has the same kind of problem in the vertical branch. It gives every page a top of indent and a bottom of viewInfo.height minus indent, so each page fills the full view height regardless of its own position or size. In vertical mode, pageCrossOffsets already holds each page's cross-axis position. So when isVertical is true I compare against pageCrossOffsets[i] instead of pageStarts[i]. For bounds, I use pageCrossOffsets[i] as the top and pageCrossOffsets[i] + size.height as the bottom, keeping indent on the left and right. The horizontal branch stays as it is.

I still need to check how pageCrossOffsets is filled and that it always has pageCount entries. Otherwise indexing by i will fail. One edge case: the loop still returns the previous index clamped at 0. A test should use a vertical document with pages of different heights and check that a tap resolves to the right index. It should also check that the bounds rectangles have distinct tops taken from the cross offsets rather than all sharing the view height.